Two spots in the multihead configuration window are harder to read than they need to be. The delete-group handler keeps the selected group's ID in a variable called `tmp`, which says nothing about what it holds. The group-detail display casts the list model to `MultiheadListModel` even though only `getElementAt` is called on it. Both should be tidied with no change in behaviour.

In the delete handler, `tmp` holds the DTU group ID of the selected entry. It is passed to `uta.delDtuGrpByDtuGID` with "MULTIHEAD", and the comment refers to "the group called tmp". I'm renaming it to `groupID` so the variable says what it is, and updating the comment to match. The variable is local to that block, so the only uses to update are the call and the comment.

In the detail display, the code casts `listGroupsList.getModel()` to `MultiheadListModel` and then casts the element to `UTDtuGroup`. `getElementAt` is already on the generic list model interface, so the middle cast is extra. It also ties this code to the concrete model class for no reason, and would throw if a different model were ever set. I'll keep only the `UTDtuGroup` cast on the element, since `getPrivateData` and `getDtuGroupID` need that type.

Behaviour stays the same: the same element is fetched at `index`, and the empty-list branch is untouched. It's worth checking that the project compiles against a Swing version where `getModel()` returns a raw or `Object`-typed model, so the element cast still type-checks. A quick manual check covers it: select a group and confirm its details appear, then delete a group and confirm it is removed.